The Crashlytics entry point is imported under the alias CrashReporter in the token authenticator and other classes, so the code never says it reports to Firebase Crashlytics. Readers have to look up the alias to learn where reports go, and searches for FirebaseCrashlytics miss these calls. Every such call should refer to FirebaseCrashlytics by its real name.

In TokenAuthenticator, the refresh flow reports an empty access token or an empty refresh token to crash reporting. It does this through CrashReporter.getInstance().recordException(...), where CrashReporter is only an import alias for FirebaseCrashlytics. The behaviour is fine. The alias just hides the vendor, and BiometricKeyManager uses the same alias for its log calls and even names it in a KDoc comment. The fix is to drop the "as CrashReporter" from the import and call FirebaseCrashlytics.getInstance() directly.

I could keep the alias in one place and rename it there, but an alias used in several files means each file restates it, so plain imports are simpler. Nothing changes at runtime. The null-or-empty checks and the "Token is null after refresh" and "RefreshToken is null after refresh" messages stay exactly as they are. I still need to search the project for any other "as CrashReporter" imports and for comments that mention the alias. A compile is the real check here, because no behaviour changes that a test could pin down.